The reverse-geocoding code in the geofence screen copies the lazily created geocoder field into a redundant local variable before using it in the background lookup. The copy adds noise without purpose. The lookup should use the field directly and behave exactly as it does now.

When a marker position needs an address, the method first creates this.geocoder with Locale.US if it is null. It then copies the field into a local named geocoder and calls getFromLocation with the latitude, longitude and a limit of 1 inside Maybe.fromCallable on the io scheduler. The local shadows the field's name and adds nothing: the callable can capture this and read the field itself, as the subscribe callback already does with this.marker.

The only difference is that the field is read when the callable runs on the io thread, not when the method runs. Here the field is only assigned while it is null, so it should be the same instance either way. I still need to check that nothing else resets it, for example on detach. No other code needs to change. A test should confirm that a marker position resolves to an address as before, and that a stale result is still dropped when the marker has moved.